The MIDI event editor has four related problems. Refreshing the event view can run two rebuilds at once, off the Swing event thread, and leave a muddled component set. Dragging an event while the view is scrolled drops it at the wrong time. Changing an event's track in any of the edit dialogs updates the display, but the event stays in its old track in the sequence. Reordering events that share a tick scrambles their order. Edits should land where the user put them and the saved sequence should match what is on screen.

Right now startThread creates a new Thread around the editor itself, so run() rebuilds every event component on a background thread. Each call starts its own thread, and the doc comment admits that two rapid calls can rebuild at the same time. Both threads then remove and add Swing children off the event dispatch thread, racing each other and paintComponent. The repainting flag cannot protect against that. My fix keeps the named background thread, but all it does is hand the editor to SwingUtilities.invokeLater. Every rebuild then runs on the event thread, one after another. I could call invokeLater straight from startThread. Keeping the thread leaves the thread name and the existing call sites untouched, though, so I'll take the smaller step and update both doc comments to match.

In the drag handler, when pointerTick is negative the drop position comes from the mouse x plus the component's bounds x, divided by the tertiary rate's pixelScale. Nothing adds scrollOrigin, so once the view is scrolled the result is measured from the visible left edge rather than from time zero, and the event jumps left. Adding this.scrollOrigin fixes it, on the assumption that scrollOrigin is kept in the same seconds-based unit as pixelX. I still want to check how scrollOrigin is set elsewhere in the file. The branch where pointerTick is non-negative already holds an absolute value, so I leave it alone.

Every edit dialog follows one pattern: it reads the chosen index from its combo, assigns it to selectedComponent.trackIndex, recalculates pixelX from the tick, and calls moveEventToIndex on the new track. Only the component's record changes. The MidiEvent is never taken out of its old Track or added to the new one, so the sequence disagrees with the display and the event reappears in its old track on the next rebuild or save. Before updating trackIndex, I'll remove the event from the track at the old index and add it to the track at docIndex. The order matters, because the old index is lost once trackIndex is overwritten. If the user keeps the same track, remove-then-add just re-adds the event, which is harmless, and moveEventToIndex runs afterwards anyway. The same two lines go into all seven dialog branches: control, note, the one using itemCombo, wheel, signature, tempo and key. I'm not changing the existing reliance on the combo index matching track order.

moveEventToIndex lifts the trailing events into endEvents, removes the event, lets Track.add put it back by tick, and then re-adds the lifted events. Its comment says they go back in lifted order, which is back to front. Because Track.add only sorts by tick, events at the same tick keep their insertion order, so looping forward reverses them on every call. Looping from the last index down to zero restores their original order. I'll fix the comment too.

An edge case to watch is index 0 or an empty endEvents list. The descending loop simply does nothing there, just as the forward loop did.

Tests should check four things. Two back-to-back startThread calls should leave exactly one set of components, built on the event thread. An event dragged while scrolled should land at the tick under the pointer. Changing the track in a dialog should leave the event only in the target Track. Several events sharing a tick should keep their relative order after moveEventToIndex.